Paging through organizations over REST reports the wrong total. The total element count always equals the size of the current page, so page 2 of size 20 claims 20 organizations overall. Clients need the real total so they can page and show counts correctly.

Right now findAll in OrganizationRepositoryRest asks the client for one page via getOrganizations(pageNumber, pageSize) and wraps the returned list in a PageImpl built from the list alone. That constructor treats the list as the whole result set. So the total elements equal the page's size, the total pages come out as one, and the page metadata loses the caller's Pageable. The existing comment already admits this.

The fix is to use the PageImpl constructor that takes the content, the Pageable and a total. The total comes from this repository's own count(). I prefer that over fetching every organization and slicing locally, because we only need one page of data. The cost is a second call to the backend, and the count may not match the page if data changes between the two calls. That is acceptable for a paging total. A test should ask for a non-first page and assert that getTotalElements equals count(), not the page size, and that the page number and size come back from the Pageable.